When loading the online material list fails, for example from a network or parsing error, the screen just stays blank and nothing is recorded. Users should see the "no materials" hint, and the failure should be logged so it can be diagnosed.

The refresh in OnlineGroupActivity wraps its work in a try block. It calls MaterialLoader.parseMaterialList with downloadUrl, fills the adapters, and ends by calling groupList.setAdapter(groupWidget). The catch block is empty, so any exception stops the refresh with no trace. The user then gets an empty list with no explanation. The adapters keep whatever they were last given, which is fine, but emptyView is never shown on this path.

I keep the broad catch and add two things to it. First, e.printStackTrace(), so the failure shows up in the log. Second, emptyView is made visible, the same hint used when there are no materials. I don't narrow the exception type or retry: the goal is only feedback and diagnostics. I also update the comment above the try to match. A test should force parseMaterialList to throw and check that emptyView becomes visible while the adapters stay as they were.